When a site's catalog lists the same chapter more than once, the stored chapter list keeps the repeats. Only the first entry for each chapter id should remain, in the original order, so that readers see a clean catalog and chapters are not repeated.

Chapters come from the site with an id and an index, and nothing I can rely on removes entries that share an id. A repeated chapter would show up twice in the catalog and the reader. The data extensions have a `filterDuplicate` helper meant for this. I still need to check what it does today: whether it keeps the first or the last copy, whether it keeps the order, and whether it changes the list in place. The test should call it on a mutable list and then read that same list back. That matches how callers probably use it, without a separate return value.

The edge cases are the interesting part. The first copy of an id must win, even when a later copy has a different index. The surviving entries must keep their original order and must not be re-sorted by id. I'll extend the existing DatabaseTest case next to the ordering check, using a0, b1, b2, c3, and assert that exactly a0, b1, c3 remain.